Screens import the same throttled click helper, `kit.extension.view.clickWithTrigger`, under different aliases: `clickTrim`, `throttleClick` and `click`. That makes usages hard to search for and easy to confuse with a plain click listener. We want every screen to call it by its real name, with click behaviour unchanged.

Right now this activity imports `kit.extension.view.clickWithTrigger` as `clickTrim` and uses that alias on the `tv_right_name` button that saves the nickname. Sibling screens alias the same function as `throttleClick` or `click`. A reader can't tell these are one helper. `click` especially looks like an ordinary listener, and a search for `clickWithTrigger` misses every aliased call site. The fix is to drop the alias and call `clickWithTrigger` directly. I'm not wrapping it or picking one shared alias, because the real name already describes it and any alias just brings the inconsistency back.

This is a pure rename, so the lambda body keeps its nickname trimming and the empty-name toast exactly as they are. The same edit has to be made in every file that aliases the import, including the ones that call `click()` with empty parentheses. I also need to check that no file already imports or declares its own `click`, `clickTrim` or `throttleClick`. There's no new behaviour to test. A successful build and a quick tap on each button are enough.